The options dialog is built on the application's own multi-page dialog class instead of the multi-page dialog the rest of the UI toolkit provides. It should use the standard JIDE multi-page dialog, so that its page navigation and appearance match other JIDE-based dialogs and the in-house dialog code no longer has to be kept up for it.

Right now OptionDialog extends app.ui.PageDialog and implements ActionListener. According to its own comments, its page names are computed once when the class loads, and its beans, panels and combos are created fresh for each instance. I want to change the superclass to com.jidesoft.dialog.MultiplePageDialog and fix the import to match, keeping the ActionListener contract as it is. Rewriting the dialog as a plain JDialog with my own navigation would duplicate what MultiplePageDialog already does, so subclassing it is the simpler route.

The risk is in whatever OptionDialog inherits. Constructor arguments, the way pages are registered, and the button-panel or OK/Cancel hooks that PageDialog offered probably don't line up one-to-one with the JIDE API. Each inherited call and each override needs checking against MultiplePageDialog, including the page model and pack/show handling. Callers that open the dialog also need a look. A test should confirm that every named page appears, that switching between pages works, and that the action handling still applies or cancels settings correctly.